The floating text builder has no way to set the colour or size of the text. Callers such as the "+1" like animation in the reply list need a custom colour and a large size. The builder should let callers choose both. Colour should default to red, and size to the view's normal size. When no animation is given, the builder should fall back to the spring-based float-up animation.

Today FloatingText.Builder holds the activity, the text, the offsets and an animation. build() throws NullPointerException for a null activity or text, and it falls back to DefaultFloatingAnimation when no animation is set. Nothing on the builder carries colour or size, so a caller like ReplyViewProvider.getFloatingAnimation, which wants 0xff3cd3db at size 100, has nothing to pass them to. I'll add textColor, which defaults to Color.RED, and textSize. Each gets a getter and a chained setter. That matches the existing setOffsetX style rather than a separate config object.

The new FloatingTextView reads these values from the builder. It applies the size in pixels, and only when it is greater than 0, so a zero or unset size leaves the TextView default in place. I'm also swapping the default animation to FloatUpAnimation from the spring package, and I'm updating the build() doc comment to match. Callers probably need updating to the setter names and to show/showAt; ReplyViewProvider already moves to setTextColor/setTextSize/setText. A test should check three things: the builder returns the colour and size it was given, red is the default colour, and build() picks FloatUpAnimation when no animation is set. It should also check that a size of 0 leaves the view's text size unchanged.